Several places in the locker and splash code use terse or unclear local names: a launch intent called `i`, an ad-mode string called `d`, a daily counter called `d`, and snake_case names like `is_ad_order` and `appname_text`. They make the launch and ad-skip logic hard to read. The goal is descriptive camelCase names with behaviour left exactly as it is.

In the receiver, the branch that brings the app forward asks the package manager for the launch intent of the app's own package. It stores it in `i` and returns if it is null. It adds "isAd" only when `SplashActivityLifecycleCallBack.isRunMain()` is true, then always adds "from"="locker" and `FLAG_ACTIVITY_SINGLE_TOP`. If the app is not in the foreground it sets `hasPermission` to false, and then it starts the activity. I'm renaming `i` to `launchIntent` at every use and touching nothing else: the same extras, the same order, the same null return.

The same cleanup goes into the splash activity: `d` becomes `adMode` in the "ad" extra handling and `count` in `dayOpen()`, where its doc comment also needs updating. `is_ad_order` becomes `adOrder`, and the `appname_text` field becomes `appNameText`, so any other uses of that field across the project still need a look. This is a pure rename, so the tests should pin down the current behaviour. A launch from the locker should carry "from"="locker" and the single-top flag, and carry "isAd" only while the main activity runs. `dayOpen` should still return true for counts 0 through 2 and false after that.